The "fiery video" push dialog promotes a popular host's video, but it leads nowhere. It shows the host's name, yet tapping its watch button does not take the user to that host's video. The dialog also shows no cover image. The button should open the same video preview used elsewhere for that host, and that preview should offer its call button, so the push can turn into a call. The dialog should show the host's cover, or the avatar when no cover exists, and it should close once the user taps through.

At present, FieryVideoPushDialog's initView calls the PushHostsDialog setup, takes the first host from hosts, and sets only its name on nameText. The cover view is never loaded and watchButton has no listener. The push therefore looks like an invitation to watch a video but does nothing. Other push dialogs probably open their targets through the shared open helper from the base dialog.

The preview that already exists for a board host is FairyBoardIMPreviewFragment. I am reusing it through its createBundle(host) instead of building a new screen. That way the preview, including its call button, behaves the same as it does from the board. On click I call onClicked() first so the push click is reported as with the other dialogs, then open the fragment with requireActivity(), then dismissAllowingStateLoss(). I use that dismiss variant because the activity may already be moving to the new container activity. For the cover, some hosts probably have no cover, so I fall back to getAvatar() when getCover() is empty, and Glide loads it into coverView.

The test in PushDialogsTest starts the app with a FIERY_VIDEO push and waits for the dialog. It checks that the name is one of the backend's hosts, then clicks watch_button. The next started activity must be ContainerActivity carrying FairyBoardIMPreviewFragment's canonical name as the fragment extra. Building that activity should show the same name in fbp_name, which pins the preview to the pushed host and not some other one. fbp_call must be visible.